The span selector composable, and several other screens, refer to colour, font-weight and accessibility-role members that don't exist: `Color.c`, `FontWeight.n` and `Role.e`. So the module doesn't compile. Use the real Compose constants so the UI builds and renders with the intended black text, bold labels and correct semantics.

Right now `DiscoverSpanOption` defaults `unselectedColor` to `Color.c` and builds its border from `Color.c.copy(alpha = 0.04f)`. `SpanOptionItem` styles its label with `FontWeight.n` and marks the clickable with `Role.e`. None of these are members Compose provides, so this file can't compile. The same unclear short names turn up elsewhere, for example `FontWeight.l` and `TextAlign.g`. Going by how they're used (dark text on light cards, emphasised titles, normal-weight subtitles), `c` probably means `Color.Black`, `n` means `FontWeight.Bold` and `l` means `FontWeight.Normal`. For the span toggle, which chooses one option, `Role.Switch` fits better than `Role.Tab` or `Role.Button` for what a screen reader announces, though that choice still needs confirming.

I'm using the standard constants directly rather than adding project-level aliases, because the code already calls `Color.Black` and `FontWeight.Bold` next to these spots. Other files need the same fix, along with nearby API drift such as `RoundedButton` parameter names, `ErrorDialog` named arguments and renamed `APFont` styles. A compile check plus a screenshot test of selected versus unselected span text would pin down the result.